The generated-style view binding classes, the flight result cell among them, override methods and use types whose names do not match the public androidx ViewDataBinding API. Examples are M, S, r, b0, o0, a0, n0, i0 and ViewDataBinding.g. The component type is also not imported where it is used. These classes should line up with the standard data binding API (hasPendingBindings, invalidateAll, executeBindings, setVariable, and so on). Then they compile against the real library, truly override its methods, and can be read and maintained by anyone who knows data binding.

FlightCellBinding extends OneStopBinding and marks its overrides with @Override, but they carry short, unclear names. M reports pending bindings when dirtyFlags is nonzero. S sets dirtyFlags to 1 and calls i0. r clears the flags. b0 always returns false and o0 always returns true. The two-argument constructor calls ViewDataBinding.a0 with 47 slots, the includes constant, and viewIds. The three-argument constructor starts dirtyFlags at -1, clears the root tag, calls n0(root), then S(). The constructor takes a DataBindingComponent, yet nothing in the file imports that type. The includes field is typed ViewDataBinding.g. None of this matches the names androidx.databinding exposes, so these overrides do not hook the library's lifecycle.

The fix is to map each name to its library counterpart while keeping every body as it is. M becomes hasPendingBindings, S becomes invalidateAll, i0 becomes requestRebind, and r becomes executeBindings. b0 and o0 become onFieldChange and setVariable, a0 becomes mapBindings, n0 becomes setRootTag, and g becomes IncludedLayouts. I also add the DataBindingComponent import. I could instead add thin adapter methods that forward from the library names to the short ones. That would keep two vocabularies alive and still fail to override anything. The rename is the honest route. The same mapping applies to the sibling bindings: the fare item, cabin class details, upcoming flight card and okay button. The okay button also swaps its component parameter type to DataBindingComponent. Other bindings and any callers of the old names probably need the same treatment and still need a look.

Behaviour must not move. A fresh binding starts at -1 and the constructor immediately sets 1 via invalidateAll, so hasPendingBindings is true until executeBindings zeroes the flags. A test should pin this down. It should construct the cell against an inflated layout, assert pending is true, run executeBindings, and assert it is false. It should also check that setVariable returns true and onFieldChange returns false for arbitrary arguments, and that mapBindings fills the 47 slots with the root ConstraintLayout at index 0.